Several item, inventory and companion names in the player code don't say what they mean, and that makes the equipment and save logic hard to read. Items carry a "flagged" boolean that actually marks whether they have been appraised. A "mark" number is really the item's upgrade level. A "code" array holds stat bonuses. The deck's "selected" item is the current potion. A companion's "charge" getter returns its level. Rename these consistently across the player, inventory, trade screens, item tables and tests so the code reads as what it does. Gameplay and saved data must behave exactly as before.

The player code reads item state through names that hide their purpose. When the starting kit is built, each slot item gets `flagged = true`. The inventory filters use an `appraisal` argument of 1 or -1 to keep only items whose `flagged` is true or false. The trade panel sets `flagged` when the player pays 100 gold to identify an item. So the boolean is plainly "appraised". In the same way, `mark` feeds the attack and armor formulas: weapon base plus `mark * 5 / 2`, card base plus `mark`, armour base plus `mark * 2`. Armour's `mark` also adds to the dodge chance before the clamp to 8..60. That is an upgrade level. The `code` array is added index by index into bonusStrength, bonusVitality, bonusDefense and bonusAgility, so it is a bonus vector.

The other two names are on the deck and the companion. `deck.getSelected()` is what the quick-use action hands to `useItem`. On the inventory side it walks a fixed list of types 7 through 10 using a `selected`/`phase` pair, so it is really the current potion. `Character.getCharge()` simply returns `this.level`. `showEquipment` then passes that value to `showWeapon` as `power`, where it only picks the sound `20 + power % 4`. Calling it charge is confusing, because companions also have a separate `addCharge`.

I'm treating this purely as a rename: appraised, level, bonuses, getPotion, getLevel and companionLevel. I could instead add accessor methods with better names over the old fields, but that would leave two vocabularies in the codebase, and the old names would keep spreading. Renaming the fields outright makes the compiler find every use. The renamed fields keep their types, so the casts such as `(int) slots[0].level * 5 / 2` produce the same values. The player's `saveSlots`-style filter keeps its two loops, counting and then writing indices offset by 100, with only the field name changed. The guard that skips potion use when `phase` is 5 or 6 also stays as it is. That `phase` is the player's own field, not the inventory's.

One edge case worries me. `level` now means two things near each other: the player's own `level`, which is used in maxHealth and maxExperience, and `slots[n].level` on items. Inside `Player`, an unqualified `level` still refers to the player's field. Every item access is qualified through `slots[...]`, so nothing gets captured by the wrong field, but I'll double-check the recompute method. On the item side, `Flagged` presumably declares `level` for the first time. I need to make sure no subclass already has a field with that name, which would shadow it.

Beyond this file, the same renames touch several places. `Flagged` and the item classes need the field renames. `Inventory` needs `getPotion`, `nextPotion`, the potion-slot fields and the `appraisal` parameter in `findSlots`. `Character` needs `getLevel`. `ItemTables.showWeapon` needs the new parameter name. `TradePanel` and `TradeMenuScreen` need to set `appraised`. While I'm there, the inventory's `findSlotsOfCategory` becomes `findMixableSlots` backed by an `isMixable` table. `removeDepleted` becomes `removeKeepsakes`. The buy screen's stack check reads `isStackable` instead of `isConsumable`. Those table renames need care so that each lookup still points at the same boolean array as before.

For tests, the save round-trip should still build a blade with `appraised` and `level = 3`, set armour `level = 2`, report the potion through `getPotion()`, and come back byte-identical. That shows the renames didn't change serialization order, which is probably driven by `toBytes` and not by field names. The bag test, renamed around `removeKeepsakes`, should still leave exactly one item of type 7 after removal.